The enum that tracks the player's lifecycle stage is called VideoStage, but it covers more than the main video: it has interstitial stages, playback interruption, readiness and the end of playback. The name misleads anyone reading heartbeat, controls or live-status code. It should get a name that matches what it models, and every use should follow, with no change in behaviour.

In this heartbeat handler the stage type appears in three places. The playbackState field holds the stage. isPlaybackActive copies it into a local and checks isActive(). The live-status block computes onlineResource, which is true only when the previous status was LIVE_STREAM_OFFLINE, the stage is PLAYBACK_LOADED and the new status is not offline. That value has to be computed before lastLiveStatus is overwritten. I am renaming the type to PlaybackStage and keeping every constant name (NEW, PLAYBACK_LOADED, VIDEO_PLAYING, INTERSTITIAL_PLAYING and the rest) the same. That way each use changes only its type prefix, and no comparison, and no ordering inside it, moves.

A Java enum cannot be aliased, and a wrapper or a second enum would leave two names for one concept, so a full rename is cleaner. The same rename has to reach every consumer: the settings flow filter, the watch-event consumer, the chrome presenter and the playback-state consumer. In that last one I am also switching isOrAfter to isAtLeast, so one comparison method is used everywhere. Any other call sites still need a look. A test should confirm that onlineResource, isPlaybackActive and the NEW-stage resets behave exactly as before.